The binary slide text style decoder no longer builds against the reworked text, drawing and image-store APIs that the rest of the import path now uses. Shared helpers it calls have been renamed or changed shape: the master text style type, the flow-type lookup, the paragraph element lookup on the styled document, the image store's add call and the 16-bit read used for font indices. The decoder needs to follow those changes so legacy presentations still import with the same paragraph levels, font indices and picture bullets as before.

The decoder walks the paragraph and character runs of a text atom. For each paragraph it finds a flow category from the text type and asks the resolved master for the master text style at that flow and paragraph level. It then strips the level attribute from the paragraph element at the run's start offset. For character runs it reads a 16-bit font index when one of the flag bits 0x10000, 0x200000, 0x400000 or 0x800000 is set and stores it as the Latin, Asian or symbol font. Picture bullets have their blip bytes put into the temporary image store at blipIndex + 1.

Every one of these calls goes through an API that other files are renaming. The master style interface is now TextAttributeListener, and the importer classes already import it. TextUtils2's getFlowType becomes toFlowCategory. The styled document's getParagraphElement_2 becomes plain getParagraphElement. ImageDataStore's addImage becomes putPicture. As far as I can tell these are renames with the same arguments and meaning, so I am not changing any logic. I swap the import and the call sites and leave the control flow as it is. I considered wrapping the old names in local helpers, but that would only keep the stale vocabulary alive in this one class.

The font index reads need more care. Today the decoder uses ByteUtils.readShort, which gives a signed value. I plan to read the word with readWord and cast it to short. That should give the same signed 16-bit result as before, assuming readWord returns the unsigned little-endian word, which I still need to confirm in ByteUtils. The cast matters. Without it, a stored value with the high bit set would come back as a large positive index instead of a negative one, and downstream code that treats negative indices as "no font" would behave differently. All four branches must use the same cast so the Latin, Asian and symbol paths stay in step. I am not touching the bit tests or which setter each branch calls.

Other files have to move together: TextUtils2, the document class, ImageDataStore and ByteUtils all need the new signatures. The master style resolver also needs getMasterTextStyle to return the renamed interface type. Anything else that still calls the old names, such as the paragraph decoder or bullet handling elsewhere, probably breaks in the same way and needs the same edits. The importer and converter files are already being adjusted in parallel.

A test should import a legacy presentation whose character runs set each of the four font flags. It should check that the stored font indices match the raw values, including one with the high bit set so the sign behaviour is pinned down. It should also check that a paragraph's level attribute is removed as before and that a picture bullet's blip lands in the temporary image store at blipIndex + 1 with the bullet-image flag on.